RequestBuilder still sends requests through the old network RequestSender and ServiceManager. The rest of the app now registers and looks up services through the common QfqService registry. Requests should go through the network service registered there, so that they reach the sender that is actually configured.

Today RequestBuilder.send takes a RequestSender.ResponseCallback. It gives up early when the URL is invalid. Otherwise it asks ServiceManager.getInstance() for a RequestSender. If none is registered, it shows the "network service not configured" toast and does not invoke the callback. Other code, such as AppFileProvider, now initializes QfqService at startup, and AmountFormatUtils reads its context from the same registry. So a sender registered there probably never reaches this lookup, and every request ends at the toast. I will import vch.qqf.common.service.QfqService and IQfqNetworkService instead. The lookup becomes QfqService.getInstance().getService(IQfqNetworkService.class), and the callback parameter becomes IQfqNetworkService.IQfqNetworkCallback<T>.

The invalid-URL path and the null-service branch stay the same. So do the rules that the callback is skipped on those paths and that params may be null. The parameter type changes, so every caller of send must switch to the new callback type; I still need to find them across the project. The class Javadoc still says RequestSender and should be reworded. A test should register a fake IQfqNetworkService in QfqService and check that it receives the request. A second test should leave the registry empty and check that the callback is never invoked.